The payment report request never carries a product id: the "pay_mode" value is written into `status` and then overwritten by the "result_message" value a few lines later. The verify request likewise puts the "source_type" value into `receiptData` when it belongs in `orderId`. Both request bodies should carry these values in the right fields so the backend gets a complete, correctly labelled payload.

In the payment report branch, `paymentReportRequest.status` is assigned twice: first from "pay_mode", then from "result_message". The first write is lost, and `productId` is never populated. This looks like a copy-paste slip where the target field was left as `status`. I will point the "pay_mode" read at `productId`. The later `status` assignment from "result_message" stays, so `status` keeps the value it already ends up with. The only visible effect is that `productId` is now filled in.

In the verify branch, "source_type" is cast to `String?` and stored in `receiptData`, while `orderId` is never set there. Retargeting it to `orderId` means `receiptData` is no longer written in this branch. It will probably stay at its default, so I still need to check whether the endpoint requires `receiptData`. The rest of the key-to-field mapping in both branches looks odd, but that needs its own review. A test should build each request from a known param set and assert that `productId` and `orderId` hold the "pay_mode" and "source_type" values, and that `status` equals the "result_message" value.